LoginResultHandler still imports Intrinsics from a bare `runtime` package and reads `MainActivity.STABLE`. Neither matches what the rest of the project now uses: Kotlin's standard `kotlin.jvm.internal.Intrinsics` and the activity's `DEFAULT_VALUE` constant. The handler should follow the same conventions as the other login and billing classes, so the project compiles consistently and the login result flow keeps loading the game or showing the login layout.

LoginResultHandler is a Runnable that switches on `kind`. For kinds 0 and 1 it null-checks `$result` and `this$0`. A third branch checks `$session` instead. On success each branch calls `activity.loadGame()`, and on failure `activity.showLoginLayout()`. Each branch also reads `MainActivity.STABLE` into an unused local. MainActivity now exposes `DEFAULT_VALUE`, and sibling classes are moving to it. TesterLoginTask and DialogButtonListener already import `kotlin.jvm.internal.Intrinsics`, and ActivityResultHandler calls it by its fully qualified name. Leaving this file on the bare `runtime.Intrinsics` import and `STABLE` makes it the odd one out, and probably breaks the build once those names go away.

The fix stays mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics` and replace every `STABLE` read with `DEFAULT_VALUE`. I leave the unused locals alone rather than deleting them, to keep the edit narrow and in line with the sibling files. The branch logic, the null-check parameter names and the success/failure calls stay exactly as they are. TesterLoginTask still constructs this handler with kinds 0 and 1, so the constructor shape must not change. A test should show that a successful result calls `loadGame` and a failed one calls `showLoginLayout` for each kind, and that a null result fails the `checkNotNullParameter` check.